The VR player code talks to the 360° video library through one-letter names like r, a, b and c, and bare numbers such as 3 and 1 for modes. Nobody can tell which display mode, interactive mode or callback is meant. The player's setup and mode handling should read in the library's meaningful names, with behavior unchanged.

Right now createController in VideoPlayerActivity builds the controller through r.c(this), then a chain of a and b calls. Those calls pass 3 and 1, the surface, touch and unsupported-mode listeners, true, and finally the two surface view ids. The reader has to guess that 3 is the normal display mode, that 1 is motion interaction and that the true turns on pinch. I want the builder to say this itself: displayMode(DISPLAY_MODE_NORMAL), interactiveMode(INTERACTIVE_MODE_MOTION), asVideo, gesture, ifNotSupport, pinchEnabled(true) and build with surface_view1 and surface_view2, typed as MDVRLibrary. I also drop the temporary local and return the result directly.

The values must map exactly. Otherwise a renamed constant quietly changes the starting mode. The other files that use the library change at the same time: the base activity's abstract method and lifecycle calls, the widget's mode switches, and the three listener classes implementing the named callback interfaces. Other code that still imports com.b.a probably exists and needs a look. A check should confirm that the player still starts in normal display with motion interaction, that pinch works and that a touch toggles the controls.